The binding classes for our layouts implement an unclear interface, `s.a_2`, and expose their root view through a method called `h()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. That way callers and shared helpers can use any binding in the usual way.

Right now `MallDialogBuyProductLayoutBinding` implements `a_2` from package `s`. Its only visible contract method is `h()`, which returns the `LinearLayout` root. The other binding classes (`ActivityBookListBinding`, `DialogFontLayoutBinding`, the mall item and activity bindings, and so on) follow the same pattern. So the fix should be the same everywhere: import `androidx.viewbinding.ViewBinding`, implement it, and rename `h()` to `getRoot()`. I keep the covariant `LinearLayout` return type, which narrows `ViewBinding`'s `View`, and I keep the `@Override` and `@NonNull` annotations. The fields and the bind logic stay as they are.

I'd rather adopt the real interface than keep `a_2` and add an alias method. That keeps one clear contract. It still needs checking that the viewbinding artifact is on the classpath. Every caller of `h()` across the project has to move to `getRoot()`, and so does any code typed against `a_2`. A compile-level check, or a test that treats each binding as a `ViewBinding` and gets its root, would confirm the contract.